The user admin property pages pass bare integers to UserNSObject when they ask about attribute locks and merges, or when they restore defaults. For example, the information list panel asks whether "attribute 10" is locked at "level 2". Nothing in the code says what 10 or 2 means, apart from scattered comments such as "Level 2 = system, level 1 = policy". That makes the panels hard to read, and a wrong number is easy to slip in without anyone noticing. The calls should name the attribute and the lock level they mean, with no change in behaviour.

At present UserPanelInformationList calls isAttributeMerged(10, 2) and isAttributeMerged(10, 1) in initMergeIcons. It calls isAttributeLocked(10, 2), isAttributeLocked(10, 1) and isAttributeLocked(10) in initLocks, and restoreDefaultSettings(10) when resetting. A loose comment explains the levels, and the javadoc on m_btnLock speaks of "attribute 10". The same pattern runs through the other panels. UserPanelBlocking mixes 3, 5 and 7 with levels 0, 1 and 2. UserPanelGeneral uses 0, 14, 15, 17, 2 and 20. UserPanelStatus uses 19. The trouble is not wrong behaviour. It is that the numbers are opaque, and comments have to carry the meaning.

I want to use named constants on UserNSObject, one for each attribute index and one for each lock level. For this panel those are I_USER_INFORMATION_DISPLAY_LIST, I_SYSTEM_LEVEL_LOCK and I_POLICY_LEVEL_LOCK. The blocking panel also needs I_USER_LEVEL_LOCK for level 0. Putting them on UserNSObject keeps them next to the methods that take these values, so every panel shares one source. I could declare private constants in each panel instead, but then the mapping would be repeated and could drift between copies. Wrapping the calls in per-attribute helper methods would grow the API for no gain.

The values must match exactly: the information list constant is 10, system lock is 2, policy lock is 1, and user level is 0. Otherwise a lock or merge would quietly show the wrong icon or fail to disable the panel. The order of checks must stay the same. System is tested before policy, and policy before the plain single-argument lock, so precedence is unchanged. The plain lock still changes only the icon, and the system and policy locks still call setUIEnabled(false). Once the constants exist, the "Level 2 = system" comment adds nothing, so I will drop it. I will also reword the m_btnLock javadoc to speak of the information display list rather than attribute 10. Comments in the blocking and status panels that refer to attribute numbers need the same treatment. The other panels and any further callers of these methods should get the same substitution, and each one should be checked against its old literal.

A test should pin the constant values to the integers the attribute store expects. Then, for each of system, policy and plain lock set on the information display list, it should check that the panel shows the same icon and the same enabled state as before. It should also confirm that restoring defaults still targets attribute 10.